The profile screen's click listeners open their dialogs through a `getDialogManager()` helper on `ProfileActivity`. They also read an unused `clinitMarker` field first. The activity extends an unclear base class `i.h_2`. We want the profile screen built on the standard `AppCompatActivity` and its dialogs shown through the standard support fragment manager, so the code is easier to read and maintain. Dialog tags and behaviour must not change.

Right now each branch of `InfoOrPasswordClickListener` reads `ProfileActivity.clinitMarker` into a local that is never used. Variant 0 opens `UpdateInfoDialog` with true, false, 2 under "UPDATE_INFO_DIALOG". The default branch opens a new `ChangePasswordFragment` under "UPDATE_PASSWORD_DIALOG". Both go through `showDialog(activity.getDialogManager(), tag)`, and that helper just returns `getSupportFragmentManager()`. I'm moving `ProfileActivity` onto `AppCompatActivity`, which lets me drop `getDialogManager()` and `clinitMarker`. Once those are gone, this listener has to call the standard `DialogFragment.show` with `getSupportFragmentManager()` directly. Keeping a wrapper around would add nothing.

The `show` call only works if `ChangePasswordFragment` and `UpdateInfoDialog` really are `DialogFragment`s. I'm moving `ChangePasswordFragment` onto `DialogFragment` with `onCreateDialog`. `UpdateInfoDialog` still needs a look. The same clean-up applies to `SubscriptionOrInfoClickListener`, `SubscriptionPlansDialog`, the redeem-voucher click, and `MoviePlayerActivity`/`PlayerVisibilityListener`. The tests should look up fragments by the unchanged tags through `getSupportFragmentManager()`, and should assert that each dialog is showing after a click.